When a work-time manual detail is merged from another object in place, it ends up holding the same work-time type instance as the source. A later edit to one object then silently changes the other. The merge should copy the nested work-time type so the two objects stay independent, and a null on the source side should still clear the field.

Right now setValuesFromOtherObject in GwtWorkTimeManual2Detail copies the plain fields, then sets the work-time type to the exact instance that otherObject returns, or to null when that is null. Its Javadoc says outright that the type is taken by reference. On the client these objects are edited and merged back and forth, so sharing the nested GwtWorkTimeType couples the two objects. I want the merge to work like a copy: wrap the source value in new GwtWorkTimeType(...). That probably relies on a copy constructor that accepts the interface type, and it needs a check. Replacing the reference with a fresh copy is simpler than merging field by field into the existing local instance, and it still handles a local null without a special case.

The null branch stays as it is. The doc comment has to change so it no longer says "by reference". The same reference-sharing pattern shows up in the sibling merge methods (GwtWorkTimeManual, GwtTimeTimeTypeDefinitionDetail, and the result fields of the requests and responses), so they get the same treatment. A test should merge in a detail, then check that the work-time type is a different instance with equal values, that changing the source's type afterwards leaves the target unchanged, and that a null source type clears the target's type.